The SpeechEngine interface has method names that describe nothing. setCallback actually loads an engine's supported language tags, register loads the voices for a language, and processUtterance opens a streaming audio pipe for a voice. The parameter names in the interface say "topic", and the javadoc matches them. Anyone reading OpenAiTtsService or another engine has to study the bodies to learn what each override does. The OpenAI speech response handler is also named as if it handled voice listings. I want names and docs that say what each method does, with no change in behavior.

In OpenAiTtsService, setCallback hands the caller a copy of the supportedLanguages list. register checks a language against that list and, for an unknown tag, posts an empty list through MainScope. processUtterance does nothing. The speak path finishes with a VoicesResponseHandler, yet that handler receives the start time, the service, the text and the listener, so it handles a speech response and not a voices list. The names come from the interface, whose javadoc talks about "a callback" and "a topic". That is the real cause. Every engine inherits the confusion.

I'll rename the methods at the interface: loadLanguages, loadVoices(language, …) and openVoiceStream(voice, …). I'll also rename the speak parameters to text and voice. The other option is to improve the javadoc and keep the names, but every call site would stay misleading. In GoogleSpeechProvider, for example, register calls setCallback to load the languages first. Because this is an interface rename, each implementation has to change together: Polly, ElevenLabs, Google, and this class. So do any callers, which I still need to find across the project. Comments that mention the old names need updating too, such as the supportedLanguages doc here, which says register matches tags exactly. For the handler, the new name is OpenAiSpeechResponseHandler. I'll rename that class in its own file and update the import and the comment here.

Nothing should change at runtime. Case-sensitive matching stays the same, and so do the copied language list, the empty list posted on MainScope for unknown tags, and the no-op stream. A test should confirm this. loadLanguages should return a copy that callers can mutate without touching the internal list. loadVoices should deliver an empty list for a tag that differs only in case. openVoiceStream should never invoke its callback.